The SQL schema strings in the stock database helper are named CREATE_TABLE1, CREATE_TABLE2 and CREATE_TABLE3. Those names give no hint of which table each one builds. Anyone reading onCreate or adding a table has to scroll up and match numbers to statements. The constants should be named after the stocks, stocksAlarm and user tables they create. This is a readability cleanup only, and the schema and database behaviour must stay exactly as they are.

StockDatabaseHelper holds three private static final SQL strings. CREATE_TABLE1 builds the stocks table, CREATE_TABLE2 builds stocksAlarm and CREATE_TABLE3 builds user. onCreate runs execSQL on them in that order. The numbered names only record the order they were declared in. Their Chinese comments (股票表, the alarm description, 用户表) carry the meaning the names lack. I want to rename them to CREATE_STOCKS_TABLE, CREATE_STOCKS_ALARM_TABLE and CREATE_USER_TABLE, which follow the actual table names in each statement. I'm leaving the comments and the odd indentation of the user-table constant alone to keep this a pure rename.

The constants are private, so the only references are in this class. onCreate needs its three calls updated, and I keep the same order so the tables are still created in sequence. I still need to look at the upgrade path, the method with the "drop all tables and rebuild" comment, to check whether it refers to these constants or calls onCreate. The SQL text itself does not change, so existing databases are unaffected and no version bump is needed. A test only has to confirm that a fresh database still ends up with the stocks, stocksAlarm and user tables with unchanged columns.